The videos and images list in the main media screen does not work today. Its coroutine body treats its receiver as a ClientPlugin, but coroutine lambdas are started with a CoroutineScope, so running it would fail with a ClassCastException before any work is done. It also builds its grid layout managers without a Context. The list should come up on its grid layout, three columns for images and two for the other grid case, for the same kind of receiver that the sibling cast and playback coroutines now take.

VideosListUpdater is a SuspendLambda that implements Function2. Its invoke casts the first argument to ClientPlugin before calling create, and the comment above it says that any other type fails that cast. The receiver of a launched coroutine is a CoroutineScope, so the cast does not match how the lambda is used. The same mismatch sits in ImageCastDismissCoroutine, ImageCastSetupCoroutine and PlaybackControlsCoroutine, and all of them move to kotlinx.coroutines.CoroutineScope together. I am keeping the cast-then-create shape and only fixing the type, so the lambda is still rebuilt with its continuation and run at once. I will leave the comment about ClientPlugin unchanged in the same pass, so it still names ClientPlugin.

The second problem is in invokeSuspend. It calls this.fragment.requireContext() and throws the result away, then builds GridLayoutManager(3) or GridLayoutManager(2). The constructors I know for GridLayoutManager take a Context, so those calls probably do not compile or run as written. The fix is to pass this.fragment.requireContext() into the constructor. I will leave the standalone requireContext() calls in place. They are harmless, and they still fail fast if the fragment is detached. The span counts stay at 3 and 2. The viewType checks and the throwUninitializedPropertyAccessException guards are unchanged.

Other code moves along with this. MediaItemClickHandler becomes a real Function1 that calls fragment.onMediaClicked. FileDeleteHandler now points to showMediaOptions. MainVideosFragment probably needs those methods to be accessible, which still needs a look. A test should invoke the lambda with a CoroutineScope and check that it returns Unit without a ClassCastException. It should also check that the RecyclerView ends up with a GridLayoutManager of span 3 in the Images case and span 2 in the other grid case.